The chat jobs test logs in from SplashActivity and then goes straight to chat work. In the real app, a login is followed by MainActivity opening. The test skips that step, so the chat scenario runs without the IM client the app would have running at that point. The test should follow the real post-login flow.

Right now ChatJobsTest builds SplashActivity and logs in through LoginViewModel.loginWithPassword. It waits with MangoHost.idleUntil until UserManager reports a user, then builds a ChatUser (id 10001, "Alice") and moves on to the chat work. In the app, MainActivity opens after login and starts the IM client, so the test never reaches the state a real user would be in. Chat jobs that depend on that client are probably running against nothing.

My fix is to build and set up MainActivity with Robolectric right after the login wait, and to add a short comment saying why. I prefer this to starting the IM client directly from the test. Going through the activity exercises the real startup path and doesn't tie the test to how the client is wired internally. Whether the client is connected by the time the next step runs still needs a look, and an extra idle wait may be needed. No production code has to change.